FloatParser gets several edge cases wrong. Inputs with a leading sign or prefix followed by a bare decimal point are not rejected. Huge exponent digit strings can overflow. Very small exponents are not scaled enough. Results that overflow to infinity come back as values. All of these should return NaN, or the correctly scaled value in the small-exponent case.

The check for a decimal point with no digits after it compares position with decimalPos + 1. decimalPos looks relative to digitsStart, while position is absolute. So once anything precedes the digits, such as a sign, the check misfires, and an input like "-." or "+5." probably gets through. The fix is to compare against digitsStart + decimalPos + 1. The exponent accumulation guards against the long limit 922337203685477580L. Anything past the int range is meaningless for the power tables and risks wrapping when the exponent is combined later. I'll guard with (Integer.MAX_VALUE - 9) / 10 so expValue * 10 + digit stays within int.

For negative exponents, the code applies the 1e-20 pre-scale only once. An exponent below -58 still indexes reciprocalPowersOfTen past its end, so the pre-scale has to repeat in a loop until the exponent is at least -38. Separately, positive scaling can overflow float to infinity. I'd rather report that as NaN, consistent with the other rejections, so I'll check Float.isInfinite before the sign is applied. That keeps -0 intact.

Tests should cover: "-." returning NaN, a very long exponent returning NaN, "1e-60" giving the expected tiny value or zero without an exception, and "1e39" returning NaN.